The V1 app test writes out `org.robolectric.shadows.ShadowDialog` and `android.content.ClipboardManager` with full package names inline. This breaks from the usual import style and makes the share-sheet assertions harder to read. The test should read cleanly and behave exactly as it does now.

In V1AppTest, the share-sheet check clicks the share icon on the pager item at position 3. It then grabs the latest dialog through a fully qualified `org.robolectric.shadows.ShadowDialog`, clicks `copyText`, and reads the clipboard through a fully qualified `android.content.ClipboardManager` to confirm the text contains "(出自". The behaviour is fine. Only the inline package names are awkward. I'm already tidying other tests, such as the PreviewPicTest polling loops that move to `Waits.idleUntil` and drop unused imports, so this is a good moment to clean this one up too.

My plan is to use the simple names `ShadowDialog` and `ClipboardManager` and keep the calls and assertions exactly as they are. That means imports for both classes must be present in the file. I still need to check the import block, since those lines aren't part of this edit. I also need to check that no other `ClipboardManager` or `ShadowDialog` in scope would clash with the short names. No new test is needed, because the existing assertion on the copied text still pins the behaviour down.